The battery edit screen crashes when the user saves. This happens when the battery's stored type or configuration is not an exact entry in the lookup list, for example after the list has changed, or when the stored value is empty. In those cases that dropdown stays blank, and pressing save throws. The screen should always show the stored value in each dropdown, even one the lookup list no longer contains. Saving must never crash because a dropdown has nothing to show. It should leave that field's stored value alone. The air-condition, genset and fire edit screens have the same fault.

Right now each spinner in this activity is built by walking the lookup array from DbBackend.loadSpinnerLookupData2. It compares every entry with spinnerSelection using exact equals. Only on a match does it build a list that puts the stored value first and the whole lookup list after it, and then set the adapter. If nothing matches, spinner001 or spinner002 never gets an adapter at all. This covers a stored value that differs in case or spacing, one dropped from the lookup table, and a null value. Then update001 calls getSelectedItem().toString() on it, and that is a NullPointerException the moment the user saves.

So there are two faults to fix. First, whether the spinner is populated at all depends on the match. Second, the save path assumes a selection exists. I want to fix both. If I only guard the save, the spinner shows nothing, and the stored value becomes invisible to the user. If I only populate the spinner, the save still falls over when the lookup list and the stored value are both empty.

For building the list, I drop the loop entirely. If spinnerSelection is not empty, I put it first, whether or not it appears in the lookup. Then I add the whole array and always set the adapter. This keeps the existing presentation: the stored value sits at position 0 and is the one displayed, and the full list follows, so a matching value still appears twice as it does today. I use TextUtils.isEmpty, which needs the import, to skip null and empty strings, so the spinner never shows a blank first row. I could instead keep the match and fall back to setSelection, or compare case-insensitively. But either way a stored value outside the list would still not be shown, and the user would silently lose it on save.

In update001, each spinner column goes into the ContentValues only when getSelectedItem is non-null. A spinner with an empty adapter then just omits its key. The content resolver's update leaves that column untouched instead of crashing or writing an empty string. I update the Javadoc to say this instead of warning that adapters must exist. When the stored value is empty but the lookup list is not, the spinner now shows the first lookup entry, and saving writes that entry. That differs from leaving the column alone, and it still needs a look.

The same loop-and-equals pattern, with the same unguarded getSelectedItem calls, exists in UpdateAirCondition, UpdateGensets and UpdateFire, and each needs identical treatment. Their comments that describe the "no adapter" behaviour also need rewording. After removing the loops, I still need to check whether Log and TAG are used elsewhere in each file, or whether the imports become unused.

A test should cover these cases. With a stored type absent from the lookup list, the spinner must show that value at position 0, and saving must write it back unchanged without throwing. With a matching value, the display must stay as before. With an empty stored value and an empty lookup array, saving must succeed, and the bat_type and bat_config columns must keep their prior contents. The same checks apply to the other three screens.